The group jobs tests do not cover two edge cases. The first is a group whose fixtures report a brightness level above the allowed range. The dialog should show such a group at 100 % and, when it is switched on, send a level within range. The second is a group rename to a blank name, which should send nothing to the controller. Without these checks, regressions in either behaviour would go unnoticed.

Today groupOnOffAndLevel opens the Living group with fixtures at their default level. It taps the power checkbox and checks that the group and both fixtures turn on. It never looks at what the dialog shows or what level is sent. I seed fixtures 1 and 2 with a level of 20000 before opening the home. I then assert that tv_light_level_percent reads "100%" and that the group state holds a level of 10000 once it is on. That pins down two things: the display clamps to the top of the range, and the value sent is clamped rather than passed through. Checking the controller's group state is better than checking the view alone, because the view could clamp while the request still carried 20000.

For the rename job, I record world.controller.requestCount(GROUP) before tapping siv_group_setting_name. I enter a single space and reopen the name row, then assert the count has not changed. A whitespace-only name is the interesting edge, since an empty check alone would let it through. The normal rename to "Lounge" follows unchanged. The app code that clamps the level and trims the name probably needs a look so that these assertions hold.